Loading EDF files fails quietly or inconsistently in several ways. If parsing one file throws an I/O error, the load just stops with nothing shown to the user. Any other internal error is only printed, and the load goes on as if the file were fine. The temporary XML files written during conversion are never cleaned up, so they pile up in the temp directory. A failed interval check does not reliably reject the file. CPU MF metrics are still applied when unsupported CPU MF data was found. A malformed version name can leave the supported version unset. Failures should be reported, the load stopped cleanly, and temp files removed.

In the per-file loop of processEDFFiles, each EDF is converted through EDF2XML into a file made with File.createTempFile(xmlFileName, null). That call generates its own name in the temp directory. deleteXMLFiles, however, rebuilds File objects from the strings in xmlFileNames. Those strings are probably not the generated paths, so the real temp files are never deleted. The fix is to remember each File returned by createTempFile in a list on the loader, delete those in deleteXMLFiles, and then clear the list. Trying to reconstruct the generated names is not an option, because createTempFile does not make them predictable. I still need to confirm that deleteXMLFiles runs on every way out of the load, including the new early breaks.

Error handling in the same loop is uneven. An IOException from edf2XML.parse() prints to stdout and returns from the method. The user sees nothing, and whatever cleanup follows the loop is skipped. The broad catch (Exception e) at the bottom only prints a stack trace, so the loop moves on to the next file. The state may already be half-updated from the failed one. I want both cases to behave like the existing rejection path: show a JOptionPane warning naming the file, set unsupportedEDF, and break. For the generic case, if masterEDFProcessed is already true, edfCFG may hold partial data from this load, so I call edfCFG.reinitialize() first. In the IOException case I keep the existing println and add the dialog, using ioe.getMessage() so the user sees the cause.

In the interval comparison, a false result from checkIntervals(masterDateTimeKey, tempDateTimeKey) currently only breaks out of the inner loop. Execution then probably falls through to the method's success result, so a mismatched file can pass. Returning false directly makes the mismatch reject the file, which is clearly what the check is meant to do.

For CPU MF, the block that sets L4RP and the related LPAR detail values is gated only on totalCPUMFMetrics > 0.0f. When unsupportedCPUMFDataPresent has been set, those totals are probably not trustworthy. So the condition should also require that flag to be false and skip the whole block otherwise.

In the CP3KVMXT version check, the EDF name is parsed with substring(10, 11) and substring(12, 13) before the supported version is computed. If the name is too short or not numeric, the exception fires first and cp3kVMXTVersionReleaseSupported is never assigned. Any message built in the catch or later from that field would then be wrong. Computing the supported value first ensures it is always set. The parsing logic itself stays as it is. The comment on deleteXMLFiles should also point to processEDFFiles, where the files are now created.

A test should load a set where one file makes EDF2XML.parse throw an IOException. It should check that a warning is raised, that unsupportedEDF is true, and that no temp XML files remain afterwards. A second case should force an unexpected exception after the master EDF has been processed, and check that edfCFG is reinitialized. A third case should feed two files whose intervals fail checkIntervals and expect the check to return false. A fourth should set unsupportedCPUMFDataPresent with positive totals and verify that L4RP is not set. A fifth should use a short CP3KVMXT name and verify that the supported version value is still populated.